The app does not build because the response helper and its callers disagree on method names. Activities call the exception, response-check and loading-dialog-dismiss helpers under names the helper class does not have. The colour and drawable lookups use unclear one-letter support-library calls that do not resolve. I want the helper class to expose the names the rest of the project uses and to call the standard support-library methods, with its behaviour unchanged. I also need a way to write a message as one line to the app's log file after the usual rotation check, so diagnostics survive between sessions.

Right now the helper exposes logException, validateResponse and getAndroidId. Its colour and drawable helpers call ContextCompat.c and ContextCompat.a, and after a failed status check it dismisses the progress dialog through dismissProgress. The activities I am updating call handleException, handleResponse and a plain dismiss() on the dialog helper. DashboardActivity used to call checkResponse, and SchoolInitializationFormActivity used hideLoading, so the callers did not even agree with one another. The cause is naming drift plus support-library calls that are not the public API. The project cannot compile until both sides match.

I am renaming on the helper side, not changing every caller back to the old names. The callers already use handleException, handleResponse and dismiss, and LoadingDialogHelper is settling on dismiss and show at the same time. Renaming the three methods here is the smallest edit that makes everything agree. For ContextCompat I switch to getColor and getDrawable, which are the documented calls and say what they do. The pre-Lollipop branch that falls back to Resources.getDrawable stays as it is. The Crashlytics-style class com.b.a.a_2 inside handleException has an unclear name, but it is not part of this fix, so I leave it alone. The doc comment on rotateLogSafely has to name handleException now.

For logging I add log(String). It calls rotateLogSafely first, then opens SDMS.log under context.getExternalFilesDir(null) in append mode, writes the message plus a newline, and closes the writer. Rotation already catches any Exception and reports it, so a rotation failure never stops the append. An IOException from the writer goes to handleException and is not thrown to the caller, which matches how rotation errors are handled. rotateLogSafely takes a message argument but does not use it; I leave that as it is. The response check keeps its contract. It succeeds only when api_details.status equals "true" ignoring case and the error object is empty. Otherwise it builds the message, dismisses the dialog and shows the error dialog. A missing key still throws JSONException.

The remaining callers of getAndroidId, validateResponse and logException still need a search across the project, as does the drawable helper's name, since DashboardActivity calls getDrawableCompat. Tests should check several things. Two log calls leave two newline-terminated lines in order. Rotation runs before the write. A write failure reaches handleException without throwing. handleResponse returns false and shows the dialog when errors are present, returns true when status is "TRUE" and the error object is empty, and throws JSONException when api_details is missing.